The callable statement constructor's parameter names no longer describe what its arguments mean. Its first two ints are labelled concurrency then type, the reverse of how the parent receives them. Other names, such as holdability and procsAtExec, also misstate their roles. Callers need accurate names so they pass the right values.

Right now JSQLCallableStatement takes rsConcurrency, rsType, name, holdability and procsAtExec, and forwards them by position to the JSQLPreparedStatement constructor. That constructor expects resultSetType first and resultSetConcurrency second. Its other slots are now codePage, the two hard-coded false flags lastUpdateCount and booleanLiterals, tdsVersion and asciiStringParameters. The value named holdability is the one that ends up compared against 112 to decide whether an autoprepared statement skips parameter allocation, so it is really a TDS version. The swapped type and concurrency labels make it easy for a caller reading the signature to pass them in the wrong order.

I only rename the parameters to mirror the parent: resultSetType, resultSetConcurrency, codePage, tdsVersion and asciiStringParameters. Reordering them instead would silently change meaning for every existing caller. Keeping the order means the same values still land in the same slots, and the two false literals and the trailing true for autoprepare stay as they are. Callers probably deserve a look to confirm the values they pass match the new names. A test should build a callable statement and check that the type and concurrency it reports match the values given in those positions.